Loading saved measurements back from a data file gives wrong results. When a file holds several entries, every bean in the list ends up with the values of the last entry, because all entries share one object. Blood glucose is also broken: the writer stores the reading under a temperature key and labels it "temperature", while the reader looks for a different key and truncates to a whole number, so fractional mmol/L values are lost or read as zero. Each entry should load as its own bean, and glucose should be written and read back with its exact decimal value and a correct label.

Today the parse function takes a DataFile and a LoadBean in its constructor. Each per-type parser, such as the BP, BT, SpO2, BG and ECG ones, casts that single loadBean to the matching subclass, sets its fields and returns it. A comment in the BP parser already admits the problem: every entry is written into the same instance, so its fields are overwritten on each call. If the caller collects the results into a list, which is probably what the parse method does with its List<String> input, the list holds the same reference many times, and all of them show the last entry's data.

I want one fresh bean per entry without changing the constructor signature that callers already use. The passed-in loadBean already carries the right subclass, and the constructor comment already ties that subclass to dataFile. So I treat it as a prototype for its class only. A private helper creates a new instance through loadBean.getClass().getDeclaredConstructor().newInstance(). I could switch on dataFile and call each subclass constructor directly, but that duplicates the mapping the caller already expresses and would break for caller-supplied subclasses. The parsers already declare JSONException, so I wrap any ReflectiveOperationException in a JSONException and leave the throws clauses alone. The constructor comment needs rewording to say the class matters and that each entry becomes a new bean.

There are edge cases. Each bean class needs a no-argument constructor that reflection can reach. If a subclass has only a parameterised constructor, or one that is not accessible, the failure now surfaces as a JSONException instead of quietly reusing the object. I still need to check the Load*Bean classes for this. The cast still throws ClassCastException when the class does not match dataFile, exactly as documented. The original loadBean is no longer modified, which could matter to any caller that read results back from it. That also needs a look.

Glucose is a separate bug. In the other utility, the BG case writes bg.getValue() under "temp", while this parser reads optInt("bg"). The key mismatch probably yields 0, and even with the right key, optInt would drop the fraction of a mmol/L reading. getValue() returns a double there, so I read with optDouble. Both sides should use one shared key constant from DataKey, so writer and reader cannot drift apart again. The description pair there also says "temperature" for a glucose reading, and should use the glucose description key. Both files need the DataKey import.

Other fields keep their current reads. BP still reads "dp" and "hr" with optInt, SpO2 reads "ox" and "hr", and ECG reads "rr" and "wave". Only the bean source and the glucose key and type change.

Tests should pin down several things. Parsing several BP entries must give distinct objects, each with its own ts, sbp, dbp and hr. A glucose value such as a non-integer mmol/L must survive writing by the pack utility and reading by this parser unchanged, and the header must carry the glucose description instead of "temperature". A bean class without a usable no-arg constructor should produce a JSONException. The same distinct-instance check is worth adding for BT, SpO2 and ECG.